The network manager always talks to the production servers, so there is no way to point a build or a test run at another host without editing code. Every new manager also resets the shared URLs to production. Let the main host and the dispatch host be set through the system properties `dray.base_url` and `dray.dispatch_url`, with production as the default.

Separately, when the device is offline, each request reports the "no internet" error but then gets built and queued anyway. When the device is offline, the request should report that error and go no further.

Right now the constructor assigns the three static fields BASE_URL, BASE_API_URL and DISPATCH_BASE_URL straight from the PROD_ constants. These fields are shared by every instance, and each construction forces them back to production. The only way to reach a staging or local server is to change the source. I want the hosts to come from outside the code, and system properties fit that. They are available before any manager exists, and they need no new constructor parameters, so every call site that creates a manager stays as it is.

In the constructor, I read BASE_URL from "dray.base_url" and DISPATCH_BASE_URL from "dray.dispatch_url", each falling back to its PROD_ constant. I build BASE_API_URL as BASE_URL plus "api/" rather than reading a third property. That keeps the API path tied to whichever host is chosen, so the two cannot drift apart. The consequence is that a supplied base URL has to end with a slash, the same way the production constants do. I should also check that PROD_BASE_API_URL really equals PROD_BASE_URL plus "api/". If it does not, the default production API path would change, and I would need to keep the constant as the fallback. The constructor still writes the statics on every construction. Because it now reads the same properties each time, repeated construction gives the same values unless the properties change in between. I am updating the field comment so it says where the values come from.

The second problem is checkForInternetConnection. It returns void. When DrayUtils.isOnline is false, it shows the user a message and calls errorListener.onErrorResponse with a VolleyError. Every public request method then carries on, reads its prefs, builds the request and queues it. When the device is offline, the caller probably gets the error twice: once from the check and once more when the queued request fails. Its error handling could therefore run twice, and a request goes into the queue with no chance of success.

I could wrap each method body in an if block, but that adds a level of nesting across roughly two dozen methods. Throwing an exception from the check would push new handling onto every caller. It is simpler to have the check return a boolean, false when offline after it reports the error and true otherwise. Each method then starts with an early return when the check fails. Every public request method in the class makes this call, so each one gets the same one-line guard. The login, pin, driver, carrier, load, claim, tender, GCM registration, BOL, profile picture and version-check paths all change together, and no offline path is left behind.

Edge cases: the error listener is still invoked exactly once when offline, so callers that rely on that callback keep working. Nothing after the check runs, so prefs are not read and nothing is queued. The online path does not change. The guard sits before any side effect in each method. I should confirm that no method does work before the check that it now skips. The methods that read SharedPreferences all do so after the check.

Tests should cover the following. With neither property set, the three URLs match production. With "dray.base_url" set, BASE_API_URL is that value plus "api/". With "dray.dispatch_url" set, the dispatch host follows it. With connectivity reported as offline, a request method calls the error listener once and queues nothing. With connectivity online, the request is queued as before.